The app's data binding mapper does not line up with the androidx data binding library it is meant to plug into. It extends a base class and takes a component type through short names that are unclear, and it overrides single-letter methods rather than the library's public mapper methods. Several layouts are also wired to the wrong binding class. Some point at what are probably abstract bases. The IPL campaign header and match-info layouts have their bindings crossed. The mapper needs to build against the real library API, and every known layout tag must produce the concrete binding written for that layout.

Right now `DataBinderMapperImpl` extends `d` and types its component parameters as `e`. It overrides `a()` to list the dependency mappers, `b(...)` and `c(...)` to create a binding from a single view or from a view array, and `d(String)` to turn a layout tag into an internal id. Those names are unclear and do not match the public surface of `androidx.databinding.DataBinderMapper`. The binding subclasses have the same problem: they call `A(...)`, `K(root)`, `x()` and `F()`, and they override `v()`, `l()` and `B(...)`. The library's real base classes do not declare any of these, so I am moving the whole set onto the proper names together.

In the mapper, the base becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. The overrides become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. The abstract base also requires `convertBrIdToString`. Only `BR._all` is relevant here, so it returns "_all" for that id and null for anything else. That is enough for this mapper; a lookup table over every BR field would be more than it needs. The three `createBindings*` helpers keep their split by `(id - 1) / 50`, and only their parameter type changes. The dependency list keeps its two entries in the same order.

While checking which constructors each case calls, I found several that are wrong. `activity_add_money` constructs `AddMoneyBinding`. `item_ipl_match_leaderboard` constructs `IplLeaderboardItemBinding`. `layout_ipl_campaign_gift_card` constructs `IplCampaignGiftCardBinding`, and `layout_ipl_campaign_header` constructs `IplCampaignHeaderBinding`. These four are probably the abstract generated bases. Their concrete subclasses are `AddMoneyBinding2`, `PredictionRankBinding`, `GiftCardImageBinding` and `MatchBannerBinding`, and `MatchBannerBinding` extends `IplCampaignHeaderBinding`, so it belongs to the header case. At the moment, though, `MatchBannerBinding` is what case 86, `layout_ipl_campaign_match_info`, returns. That means the header and match-info bindings are crossed. Match info should get `IplLeaderboardBinding`. That class name is unclear, and I still need to confirm that its superclass is the match-info base before I rely on it.

Everything else in the mapping stays as it is. Each case still compares the tag against the exact "_0" string. It still throws `IllegalArgumentException` with the received tag in the message when the tag does not match. `getLayoutId` still returns 0 for a null tag before it touches the lookup map. It also still null-checks before unboxing, so an unknown tag gives 0 and not a NullPointerException. The array overload of `getDataBinder` still returns null for a null or empty array before it reads `views[0]`.

Outside this file, every binding subclass the mapper constructs needs the same renames: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with the `ViewDataBinding.IncludedLayouts` type for includes. Each also needs a `setVariable` override, because the real `ViewDataBinding` declares it abstract. These layouts have no variables, so returning true is enough. I still need to go through the remaining binding classes in the package to make sure none of them keeps the old names, because any that do will fail to compile.

A test should cover each corrected case. It should inflate or stub a view tagged with the right "_0" tag and assert that `getDataBinder` returns the expected concrete class. That check matters most for the header and match-info pair, which are easy to swap back by accident. It should also assert that a mismatched tag throws with the received tag in the message, and that `getLayoutId` returns 0 for both null and unknown tags. Finally, `collectDependencies` should return its two mappers, and `convertBrIdToString` should map `BR._all` to "_all" and any other id to null.